The hot spot carousel in the message list is still written against the old list-item contract and the old message and rich-info field names. The other media areas, such as the world cup and channel picture areas, are being moved to one shared media-area contract with the new data model and skin API. The hot spot area needs the same move so the list can bind it, load its images and handle attach and detach like its siblings. Its visible behaviour must not change. Also, tapping one of the wrap-around copy pages should open the item that the copy displays.

Today HotSpotMediaArea implements ViewItem. The list drives it through refresh(type, item), refreshImages(), setImageRequester, and the onPause/onResume/onRecycle hooks. It reads the data through summary, extra.text, type, linkUrl, picUrl, music, video, action.flag/type/topic.name and url on RichInfo, and through id and needRefresh on MsgItem. It gates image loading on ViewMeasuredResults.measured and styles views with applyDrawable, applyImage and applyTextColor. The sibling areas are moving to a common MediaArea contract built on bindData, loadImage(boolean), setImageLoader(MsgImageProvider) and onAttached/onDetached/unbind. They use the renamed fields (introduce, sourceText, richType, baseUrl, thumbnailUrl, stAudio, stVideo, richInner.operType/pageType/topic.topicName, actionUrl, msgId, updateRecommendSkin) and setSkinBackground, setSkinImage and setSkinTextColor. Because this class is not moved with them, it no longer fits the list's expectations or the data classes.

I am porting it in place rather than wrapping it in an adapter. The methods map one to one. refresh becomes bindData, refreshImages becomes loadImage, and the image requester field becomes a MsgImageProvider. The empty lifecycle hooks keep empty bodies under their new names. loadImage takes a force flag, but I leave it unused, and every call site inside bindData passes false. The rebind decision keeps the same structure. The first item, a different msgId, or updateRecommendSkin set means a rebind, and updateRecommendSkin is cleared afterwards. Images are requested only when ViewMeasuredResults.enabled is true.

The intro fallback needs care. The old code checked extra for null and then compared extra.text with the empty string. Now sourceText is a plain string, so the test becomes sourceText non-null and non-empty. The fallback still applies only when introduce equals the empty string exactly, so a null introduce still passes through unchanged. That matches the comment on the branch and the world cup area's version. I apply the same rewrite to the main page and to both wrap copies. The topic click branch keeps its case layout. Only its reads move to richInner and actionUrl, and the needReport stat call now goes through StatReporter.reportClick with the same 400 and 6011 arguments.

The wrap pages were wired to HotSpotFirstPageClickListener and HotSpotLastPageClickListener, and both were also handed richinfo, the current loop item. The copy at position 0 shows the last item and the trailing copy shows the first, so the plain HotSpotItemClickListener can serve both. I give it wrapInfo with index imageCount - 1 for the leading copy and index 0 for the trailing one. A tap on a copy then behaves exactly like a tap on the real page it mirrors. The page-change listener becomes PageChangeListener.

Other parts of the code still need a look. HotSpotItemClickListener's constructor must accept an index the way I call it, and PageChangeListener must take this area and the pager. SkinManager must expose the three setSkin* methods, and StatReporter must expose reportClick. Every list adapter that created this view as a ViewItem has to switch to the MediaArea methods. The two first/last-page listener classes probably become unused, and I should check that before removing them. IMAGE_REQUEST_BASE and the low-byte handling in onImageLoaded stay as they are.

Tests should check the following. Binding the same msgId again without updateRecommendSkin keeps the existing pages and only requests images again. With updateRecommendSkin set, the area rebinds and the flag ends up false. When ViewMeasuredResults.enabled is false, no images are requested. The intro shows sourceText only when introduce is exactly empty, and keeps a null introduce as it is. Clicking the leading copy opens the last item and clicking the trailing copy opens the first. A type 3 item with stVideo shows the play and type icons on its wrap copy.